In the new-friend list, once a row has been removed with its own button (for example after handling a request), tapping other rows can open or act on the wrong person. The list on screen and the data used to handle taps drift apart. Taps should always resolve to the row the user actually sees, across every page and after removals.

Today the fragment keeps two separate lists. `mFriendInfos` collects every page for click lookups. The adapter holds the first page's `friendInfos` object through `setData` and appends later pages to that same object with `addData`. When an adapter button removes a row, only the adapter's list shrinks. Every later position then points one item short in `mFriendInfos`, so clicks hit the wrong entry.

Removing the item from both lists by hand would be fragile. I would rather have a single list. `mFriendInfos` keeps accumulating pages. On the first page I pass `mFriendInfos` itself to `setData`. On later pages I only call `notifyDataSetChanged`, because the adapter already sees the appended items. This only works if the adapter's `setData` stores the reference and does not copy it, so the adapter side needs checking, along with its removal code. I also need to confirm that a refresh clears `mFriendInfos` before `addAll`. Otherwise, with `mLimitBegin` at 0, the first page would be duplicated. A test should load two pages, remove a row through its button, and assert that clicking each remaining row resolves to that row's item.